The network helper hands results back to screens through Android Handler messages, but every message code is a bare number: 1000 for success, 0 for failure, and 16 through 24 for specific calls such as the car list, the current default oil price, arming or disarming, the annual-inspection query and the device list. Receivers such as the application's shake handler repeat those numbers in their switch statements. Nobody can tell what a code means or safely add a new one. The codes should have shared, named definitions that senders and receivers both use, with the values they send unchanged.

Right now each callback in WebUtils builds a Message with obtainMessage, sets what to a literal and sends it. The general calls use 1000 for success and 0 for failure. The car list uses 16 and 17. The current-default oil price uses 18 and 19. The arm/disarm control uses 20 and 21, and 21 is also reused as the failure code for the earlier control-state call. The annual-inspection call uses 24, and the device-list-by-custom-id call uses 22 and 23. On the receiving side, DemoApplication's handler switches on 20 and 21 to vibrate and speak the defence result. JsObj sends 123 for an address lookup. Nothing ties a sender to its receiver except the reader's memory.

I want one shared place that defines these codes, so I'm pointing everything at a Constanst utility class. It holds SECCUSS and FAIL plus pairs such as GETCARLIST_SECCUSS/GETCARLIST_FAIL, getCurrentDefault_SECCUSS/_FAIL, getCurrentContole_SECCUSS/_FAIL, getDeviceListByCustomId_SECCUSS/_FAIL and getNianshen. The spelling and casing of some of these names is odd, but they need to be the ones every file imports, so I use them exactly. The address message from JsObj goes to WebUtils.MSG_GET_ADDRESS instead. I still need to confirm that constant is defined on WebUtils with the value 123, because it isn't one of the literals in this file's callbacks.

The main risk is behaviour drift. Any handler I don't touch still switches on raw numbers, so every constant must keep the exact value of the literal it replaces: 1000, 0, 16 to 24. Those constants also have to be static final ints. DemoApplication now uses them as case labels, and Java only accepts compile-time constants there. An enum or a non-final field would have been cleaner in some ways, but it would break the switch statements and change the Message contract. That's why plain int constants are the right fit.

Two details need care. First, the control-state query and the arm/disarm command both report failure with the same code, and I keep that shared meaning by using getCurrentContole_FAIL in both places. Second, the arg1 values stay bare numbers. In the history call, 1 marks a network failure and 2 a parse failure. In the control success message, 1 means SAFEON and the other branch sets something else. Those are a separate sub-code, and folding them in would widen the change beyond message identity. The two handlers named mHandler and handler also stay as they are.

After WebUtils, I need to check every Activity and Fragment that receives these messages. They should switch on the same named constants; otherwise the numbers just move from sender to receiver. DemoApplication already needs the Constanst import, and JsObj's receiver should match MSG_GET_ADDRESS. I also want to make sure no handler receives both the general codes and the 16 to 24 range in a way where 0 or 1000 could be mistaken for something else. That ambiguity exists today and I'm not changing it.

A test should pin the numeric values: SECCUSS is 1000, FAIL is 0, and the named pairs map to 16 through 24 as before, so older receivers stay compatible. Beyond that, driving a callback such as the car-list onFailure with a test handler should show what equal to GETCARLIST_FAIL. The arm path should deliver getCurrentContole_SECCUSS with arg1 of 1 for SAFEON, so DemoApplication still takes the same branch.